The post/note composer picks its content type with bare numbers: 8 for a post and 9 for a note. The same numbers are also written out by hand in the message model and in the post and note list screens. Replace them with the project's shared named message-type values so the meaning is clear and the type codes cannot drift apart between screens. Behaviour must stay exactly the same.

In the composer fragment, actionNext starts contentType at 8. In the NEW_NOTE case it changes it to 9 and then falls through into NEW_POST, which hides the keyboard and calls sendTo. sendTo checks contentType == 9 to choose between the empty-note and empty-post messages when the text is empty, and otherwise puts the value into the bundle as "extra_type". Nothing ties these literals to Message.isPostType and isNoteType, which compare against the same numbers. I am switching to AppConstant.MessageType.TYPE_POST and TYPE_NOTE here, and at the matching spots in Message, PostFragment and NoteFragment, so everything reads the same named codes.

Behaviour must not change. The fall-through from NEW_NOTE into NEW_POST stays, and so does the comparison that picks the empty-text message. The one thing to confirm is that TYPE_POST and TYPE_NOTE hold 8 and 9. The receiver of "extra_type" probably compares against these numbers, and saved messages keep the raw int. A test should check that a note sends type 9 and shows the empty-note message when the text is empty, and that a post sends 8.